The button-click callback on GTDialog is hard to use: its field, interface and method names (resultReceiver or IconCompatParcelizer, CustomActionResultReceiver, read) say nothing about button presses, and callers use different field names. Callers need one clearly named way to react to dialog buttons, with no change in behaviour.

Here the scanner activity handles a finished transaction by showing a TYPE_OK GTDialog. It assigns an anonymous GTDialog.CustomActionResultReceiver to dialog.resultReceiver, and its read(int i) ends the session with a normal logout only when i is -1. Other callers set dialog.IconCompatParcelizer instead. I need to check in GTDialog whether those are one field or two; if there are two, one of them is probably never invoked. Either way, neither name nor read tells a reader that this is a button callback.

Renaming in GTDialog itself (a buttonListener field, a ButtonListener interface, an onButtonClick method) fixes the cause. A wrapper around the old names would leave both field names in use. Every caller must switch in the same step, since the old names go away. That includes factory calls that move from IconCompatParcelizer to newInstanceWithButtons. The body of each callback stays as it is, so the -1 check and the logout path here are unchanged. A test should confirm that a -1 click still logs out, that any other value leaves the screen alone, and that every caller compiles against the new interface.